Several Robolectric tests each repeat the same plumbing: they pull the JavaScript bridges ("AndroidOffline", "PontoKiosk") out of the shadow WebView with a cast, and they read the offline queue straight from the "offline_queue" shared preferences. When that lookup or the storage format changes, every copy has to be hunted down. The tests should share one definition of each, so they read as behaviour checks.

Today OfflineQueueTest keeps a lazy `queue` that casts `getJavascriptInterface("AndroidOffline")` to `OfflineQueueManager.JavascriptQueueBridge`. It also has a private `stored()` that reads "items" from the "offline_queue" prefs with a default of "[]". OfflineOverlayTest repeats the cast inline and reads the same prefs, but with a null default. UpdateCheckTest and PageHelpersTest each repeat the "PontoKiosk" cast to `PontoKioskJavascriptBridge`. The shared test helper file already holds `MainActivity.shadowWebView()` and `goOnline()`. So I'll add extension functions there: `offlineQueue()`, `pontoKiosk()`, and `storedQueue()`, the last with a short note that it mirrors how OfflineQueueManager stores the queue. A base test class would also work, but these classes don't share setup, so extensions on MainActivity fit the existing style better.

The one difference in behaviour is the default. OfflineOverlayTest currently waits for a null-defaulted value to equal "[]". With the shared "[]" default, a missing key would also count as empty. That is acceptable because the flush writes the key anyway, but I should keep it in mind. After the change the files drop their now-unused `Context` and `OfflineQueueManager` imports. The assertions themselves stay the same, so the existing tests keep pinning down flush-once, reload-once and drain-to-empty.